The party presenter needs to ask its delegate whether awakenings, team awakenings and each leader skill count toward the calculation, and which state to read stats under. Today the delegate interface can't answer those questions. Its imports also still point at old package locations that have moved, so it needs to catch up with the current layout.

Right now ViewDelegate exposes activity, lock, selectability, the presenter and the current SelrelorState. It has nothing that tells PartyPresenter whether awakenings, team awakenings or a leader skill should count, or which state stats should be read under. The imports also point at old paths. SelrelorState is now nested in SelrelorTable, the presenter contract lives in party.presenter as its own type, and Badge sits under app.badge. So getPresenter has to return PartyPresenterContract directly instead of the nested PartyPresenter.PartyPresenterContract.

I'm adding isSolvavikEnabled, isTeamSolvavikEnabled, isLeaderSkillEnabled(boolean isLeader) and requestNowStatusState to the interface. The presenter can then query its delegate rather than carry its own copies of these toggles. The leader flag is a parameter, so one method can cover both leader slots. requestNowStatusState sits next to getSelrelorState; the difference between the two probably needs a look. Every implementer, MainActivity included, has to implement all four methods. A test should check that the presenter's results follow these toggles, and that leader and friend leader skills are switched independently.